Opening a file from the new-files screen is unreliable. The launch intent ends up without the new-task flag that was meant to be on it. When the chosen app fails to start, nothing happens and the user gets no feedback. When the storage provider cannot find a document id for a file, the code carries on with no id. Opening should keep its intended flags, say clearly when no app can open the file, and not continue past a missing document id.

In the click handler, the intent first gets FLAG_ACTIVITY_NEW_TASK through addFlags. The next call is setFlags with the read and write URI grant flags, and setFlags replaces the whole flag set, so the new-task flag is silently lost. The fix is to use addFlags for the grants as well, so both sets survive. After the isIntentAvailable check, startActivity sits in a try block whose catch is empty. A resolvable intent that still fails to launch therefore vanishes without a word. I want that catch to show the same toast_no_application toast as the "no app available" branch, so the user sees one consistent message however the launch fails.

Separately, the code that gets a document id through getDocIdForFileMaybeCreate$27b77a88 only prints the FileNotFoundException and then goes on to build the mime type and display name from the file, with a docId that was never set. Returning from the catch stops that path. I'd rather return than invent a fallback id, because without a real id there is nothing useful to open. Whatever calls this probably needs a look to confirm that quietly doing nothing is acceptable there.

Content-uri resolution stays as it is: Futils.fileToContentUri is tried first and the info's own uri is the fallback, and the apk override on N and above is unchanged. A test should pin down that an audio file recorded in MediaStore opens with its MediaStore audio content uri, with a fake provider and a player activity registered for audio/mpeg. It should also check that the started intent keeps FLAG_ACTIVITY_NEW_TASK next to the grant flags.